The CGM replacement reminder flow is moving to property-style Kotlin access. This covers the sensors reminder view model (stages, current item, single-task flag), the reminder type's key prefix, and related widgets. The replacement summary sheet still calls the old getter-style functions, so it no longer builds against the updated API. The summary sheet should work with the new API and behave exactly as before. That means the same field visibility per stage, the same dictionary keys and headings, the same field values on each item update, and the same item handed to each edit sheet.

The summary fragment currently builds its view from the shared SensorsReminderViewModel in three ways. It calls getStages() and shows tilDay, tilDate, tilFrequency and the other fields only when the matching CgmFlowStages entry is present. It reads getCurrentItem().value once to set the title and the date and time dictionary keys from the reminder type's prefix. It observes getCurrentItem() to refill every field whenever an edit sheet calls setItem. Each edit sheet also gets getCurrentItem().value as its SENSOR_ITEM argument. getHeading builds "${prefix}_heading" from type.getKeyPrefix(), which is imported from the models package.

The need comes from the neighbouring code. The view model now exposes stages, currentItem, isSingleTask and currentItemFlow as properties, and the other CGM fragments and the replacement bottom sheet already read them that way. The key prefix has become a keyPrefix extension property on ReminderType, so the getKeyPrefix import no longer resolves. The day value's text is the odd one out. It moves the other way: the fragment has to call getText() on it instead of reading a text property. I should confirm that getText() has the same meaning and does not, for example, need a context or dictionary lookup that the property did implicitly.

I'm doing a straight rename at each call site instead of leaving getter-named wrapper functions on the view model. Wrappers would keep this file compiling, but they would leave two ways to read the same state, while every sibling fragment is already being moved to the property form. Keeping one access style across the flow is the point of the migration. The fix here is mechanical: the import, the stages read, the one-time read of currentItem.value, the observer, getHeading, and the five SENSOR_ITEM arguments for Day, Date, Time, Time_2 and Frequency.

Behaviour has to stay the same in the edge cases. When stages is null, each contains check is null and toVisibility() receives null, the same as before. When currentItem has no value at build time, the title and key setup is still skipped by the let. The observer stays tied to viewLifecycleOwner, so edit-sheet updates still refresh every field, while the heading and keys are still set only once.

One related change needs a check. The replacement bottom sheet's singleTaskListener now takes a non-null SensorReminderModel, and the summary passes lambdas that call viewModel.setItem(it). setItem should accept the non-null type cleanly. If it still takes a nullable parameter that is fine, but any null handling inside it becomes dead and could be tidied later. The SENSOR_ITEM argument can still be null when the current item is unset. The bottom sheet already guards this with currentSensorItem?.let, so passing the nullable value through is unchanged.

A test should pin down the visible contract, not the access style. For a given stage list, exactly the matching fields are visible, and all are treated as absent when stages is null. The title uses "<prefix>_heading", and the date field uses "<prefix>_date" for each ReminderType. After setItem with a new item, the day, frequency, date and time fields show the new values, and the day text must match what getText() returns. Opening each edit sheet passes the current item, SINGLE_TASK true, and the right STAGE_REPLACEMENT, and the listener's result flows back through setItem.